StartupScreen, like many other enums in the app, exposes its entries through the opaque types app.enums.a_2 and b_2. Callers and readers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type so the API reads and interoperates normally.

Right now StartupScreen builds a static $ENTRIES list once from values() using b_2.enumEntries, and getEntries returns it typed as a_2<StartupScreen>. The names a_2 and b_2 are unclear, and what they mean is hard to read off them. The same pattern runs across many enums. Some import from app.enums, some from u30, and others use fully qualified q30 names. So this is a sweep, not a single-file fix. I mean to point every one of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am not swapping in a hand-rolled list or dropping the cache, because the existing comments stress that the entries list is built once and shared.

In StartupScreen I keep the generic parameter on the field. Several sibling enums declare the field raw, and I leave that style alone there. The value field, the constructor and getValue stay as they are. Callers of getEntries that named a_2 probably need updating too, and the now-unused a_2 and b_2 types need a look before removal. A test should check that getEntries returns the same instance on repeated calls. It should also check that the entries are in declaration order and match values().